The selection composable and the bottom sheet that `ContextualizationTypeComponent` wraps have new parameter names. Their store-service callbacks now pass the store id or label as a nullable `String`. The component still uses the old argument names and declares `onConfirm` and `onNavigateToStoreService` with a non-null `String`, so it no longer compiles against them.

The component should build again and forward a missing id to its callers instead of rejecting it. Every current callback should keep its behaviour, including the sheet closing after each action, so screens that use this component see no change.

Right now `ContextualizationTypeComponent` builds a `ContextualizationTypeSelection` and, when `isSheetOpen` is true, a `ContextualizationBottomSheet`. Every argument it passes is named: `isChecked`, `isSelected`, `isHideOnlyBottomSheetVisible`, `prefixs`, a set of drawable ids, two option strings, and callbacks like `onCheckedChange`, `onConfirm`, `onOpenBottomSheet`, `onServiceSelected` and `onChangedService`. The sheet gets `isDelivery`, `onToDelivery`, `onAddServiceType`, `onDeliveryServiceType` and `onUpdateOrContinue`. Its own public callbacks, `onConfirm: ((Boolean, String) -> Unit)?` and `onNavigateToStoreService: (Boolean, String, Boolean, Boolean) -> Unit`, take a non-null `String`.

Two things break this. First, `ContextualizationTypeSelection` now uses names like `isStoreEnabled`, `isDriveEnabled`, `isExpressEnabled`, `prefixes`, a family of `...TitleRes` parameters, `storeOptionText`, `driveDeliveryOptionText`, `onDropdownVisibilityChanged`, `onStoreServiceChanged`, `onShowBottomSheet`, `onChangeService` and `onChangeServiceExpress`. The bottom sheet probably got the same treatment, with names like `hasService`, `isDrive`, `onSelectLocation`, `onChangeLocation`, `onChangeService` and `onChangeServiceExpress`; that signature still needs checking. Second, the selection's `onStoreServiceChanged` and `onNavigateToStoreService` now pass `String?`, as do the matching callbacks in `StandardContextualizationTypeScreen` and `MixedContextualizationTypeScreen`. Because Kotlin function types are strict about nullability, a lambda that forwards a `String?` into a `(Boolean, String) -> Unit` won't compile.

I could satisfy the compiler locally by adding `!!` or `?: ""` at each forwarding point and leave the public signature alone. That would throw away the fact that there is no store, or turn "no id" into an empty id that the receiver can't tell apart from a real value. Widening `onConfirm` and `onNavigateToStoreService` to `String?` keeps the information intact and matches the rest of the chain. The cost is that every caller of this component has to accept a nullable second argument. Callers that pattern-match or call string methods on it will need a null branch, and I still have to go through those call sites.

For the renames, I keep each value in the same slot, matched one to one to the new names. The booleans become `isStoreEnabled`, `isDriveEnabled` and `isExpressEnabled` from `isChecked.value`, `isSelected` and `isDriveOnly`. The six drawables fill the six `...TitleRes` slots in order, and the two `stringResource` values fill the option-text slots. Some of these pairings read oddly, for example a chevron drawable going into a title-resource parameter. I'm not changing what gets passed in this step, but each pairing is worth checking against how the selection actually uses it, as a follow-up.

The callback bodies stay exactly as they are. `onDropdownVisibilityChanged` still writes `isChecked.value` and calls `onToggle`. The store-service callback still forwards to `onConfirm`. The navigation lambda still appends `false` for the third flag and passes `openSheet` through, while the sheet's location handler passes `true, false`. Every sheet handler still forwards first and then sets `isSheetOpen.value = false`, even when the optional callback is null. `onServiceSelected` and `onServiceChanged` still fall back to empty lambdas when passed to the selection.

A test should pin down the following. A null store id coming from either the selection or the sheet reaches `onConfirm` and `onNavigateToStoreService` as null, not as an empty string. The navigation flags stay `false`/`openSheet` from the selection and `true`/`false` from the sheet. Each sheet action closes the sheet whether or not its optional callback was provided. The dropdown toggle updates the checked state and notifies `onToggle`.